Choosing a unit of measure in the tour, or re-running the tour after the alarm engine has already been reset, can crash the app. The view model emits its tour events (loading, first-time selection, busy) from a background coroutine, and LiveEvent rejects values set off the main thread. The events should reach the screen reliably from either path. The slow engine reset must still stay off the UI thread, and the order of events must not change: loading first, then first-selection or busy.

Both branches of the reset logic run inside GlobalScope.launch, which uses the default background dispatcher. In that coroutine they call `_selectUnitOfMeasureTourLiveEvent.setValue(...)` with SelectTourLoading before `Bootstrapper.alarmEngine.resetEngine()`. Afterward they call it again with SelectTourFirst (only when `userUOMInitialValue == null`) or with SelectTourBusy in the already-reset branch. LiveData's setValue asserts the main thread, so each of these calls probably throws on the worker thread. That would kill the coroutine before resetEngine runs or before the follow-up event is posted.

One option is postValue, but that only queues the value. If Loading and First are posted back to back, LiveData can merge them and observers may see only the last one, so the Loading state is lost. Another option is to launch the whole block on Dispatchers.Main, but that puts resetEngine, and setSubscribedEvents in the first branch, on the UI thread. Instead I wrap just the setValue calls in `withContext(Dispatchers.Main)`. The coroutine hops to the main thread, delivers each event in order and synchronously, then returns to the background for the engine work. This needs imports for Dispatchers and withContext. The surrounding block is already a coroutine because it is launched, so calling the suspending withContext there should be fine. The first branch's launch site isn't visible where I'm editing, though, so I'll confirm it.

A test should run with a main dispatcher set through Dispatchers.setMain and an observer on the LiveEvent. For the fresh-selection path with no stored unit, it should assert Loading then First. For the already-reset path it should assert Loading then Busy. In both cases it should check that resetEngine is actually reached.